The JSON transformation code does not compile. It adds a plain DeployModelObject to the topology's units and unit links lists, and those lists are typed for Unit and UnitLink. I want transforming a JSON document through a registered mapping to build and to produce a topology whose units come from the document.

In ContextVisitor, when a transformed object has no topology, the code checks its eClass against CorePackage.Literals.UNIT or UNIT_LINK. It then calls topology.getUnits().add(dmo) or getUnitLinks().add(dmo) with dmo still typed as DeployModelObject. The lists are typed as Unit and UnitLink collections, probably generic EList<Unit> and EList<UnitLink>, so the compiler rejects these calls. The eClass check already proves the runtime type. The fix is to cast to Unit or UnitLink inside each branch and import UnitLink. I could widen the list types or use an instanceof pattern, but casting keeps the EMF-generated model untouched and matches the existing guard.

TransformationServiceImpl has the same pattern, so it needs the same casts. A test should register a mapping on the transform extension point, transform a small JSON array, and check that the resulting topology's units carry the expected names in order.